Every screen tells the shared title/navigation setup which screen it is by passing a bare number, such as 13 for the save screen. Those numbers say nothing to a reader, are easy to mistype, and have to be kept matching across many activities. I want each screen identified by a readable name.

In SaveActivity's setup, after it finds the TitleWidget and NavigationWidget, it calls setTitleAndNav(13, title, nav). Nothing near the call says what 13 means. Other activities follow the same pattern: home passes 0, live passes 1, the item screens pass 6, and both game screens pass 17. I am putting named constants in a nested ActivityNo holder inside ResConstant, since that class already holds shared constants. For the save screen, 13 becomes ActivityNo.SAVE. Each name has to keep the exact value it replaces, because setTitleAndNav probably still switches on plain ints. Keeping ints, rather than an enum, means setTitleAndNav and BaseActivity do not have to change.

Each caller needs the ActivityNo import and its literal swapped. Some reuse a constant: GameRecommendActivity uses GAMEDETAIL and TestAddDownLoad uses HEROTYPE, which preserves what they do today. A test should pin each constant to its old number, for example that SAVE still equals 13, so the save screen's title and highlighted nav tab stay the same.